The wait helper in the game test driver sometimes crashes with an exception unrelated to the condition it is waiting on. This happens when a form closes while the driver polls. Waiting should fail only on a real timeout. That failure should give a clear message about the scene and the screen shown, so the tests stop failing at random.

Right now every pass of the polling loop builds the assertTrue message before it checks the timeout. Building it calls GameMIDlet.display.getCurrent() three times: once for the text, once for the instanceof Form test, and once for the cast and get(0). If the game swaps or closes a form between those reads, the cast can throw, or get(0) can fail. That can happen even when the 30-second deadline is nowhere near, so a wait that should pass fails with an unrelated exception.

My fix is to check System.currentTimeMillis() against end first, and only on timeout read the current screen once into a local Displayable. The message is then built from that one local, and the wait ends with fail(). This also stops building a string every 50 ms. I keep the same message content. The assertTrue import goes away and the fail import comes in. I still need to check that Displayable is already imported in this file. A test should confirm that a screen change during polling no longer throws, and that a real timeout still reports the scene and the shown screen.